This logistic detail screen imports fragment classes from the androidx namespace and takes the ad service from the cainiao service package. The rest of the module is moving to the support library and the milavan packages, so the screen has to follow to keep compiling consistently.

The activity imports Fragment, FragmentActivity and FragmentTransaction from androidx.fragment.app. The sibling card fragment, card activity and pager screens are moving to android.support.v4.app and android.support.v7.widget. If this file stays on androidx while they move, the fragment types will not match when this activity hosts or commits transactions with them. So I am switching these three imports to their android.support.v4.app equivalents. Class names and method calls stay the same, so no code in the body needs to change.

MilavanAdService now lives in com.taobao.milavan.service, where it extends AdvertisementService. I am pointing the import there. MilavanLifecycleService and MilavanPageListener stay in com.taobao.cainiao.service for now. Whether the old cainiao MilavanAdService is still used anywhere else needs a check.

A compile of the module is the real test. It should confirm that fragment transactions and ad service calls in this activity still resolve against the moved types.